The WeChat entry activity's message handler uses the terse local name `obj` for the `WXAppExtendObject` it reads the extra info and file path from. That makes the code harder to read. It should get a descriptive name, with behavior staying exactly the same.

Right now the handler casts `wxMsg.mediaObject` to `WXAppExtendObject` and stores it in a local called `obj`. It then appends `obj.extInfo` and `obj.filePath` to a StringBuffer, along with the message description, and shows the result through `ErrorHandler.showToast`. The name `obj` says nothing about what the value is. I'm renaming it to `extendObject` so it matches the cast type. The same kind of cleanup is happening in `SpeechRecordingView`, where `lw` becomes `wrappers` and `languageWrapper`.

This is a pure rename. The cast, the appended labels and the toast call stay identical. That includes the existing ClassCastException when the media object is some other type, which the comment above the cast already documents. I only need to update the declaration and the two field accesses on the variable. No test change is needed beyond confirming it compiles and the toast text reads the same as before.